The fragment code is full of casts that do nothing. Calls that replace fragments cast the result of getActivity() to FragmentActivity, and the broadcast call casts it to Context. A sibling screen casts getParentFragment() to Fragment. All of these values already have the needed type. The casts clutter the code, pull in imports that exist only to support them, and suggest to readers that a real type conversion is taking place. I want these redundant casts and their now-unused imports gone. Behaviour must stay exactly the same, including the null checks that throw when there is no activity or parent.

In MedicalDetailsBaseFragment, three methods open a new screen: the primary-disease details screen, loadAddPrimaryDiseaseFragment, and the chronic-conditions screen. Each one passes `(FragmentActivity) Objects.requireNonNull(getActivity())` to FragmentUtils.replaceFragment. In the androidx Fragment API, getActivity() already returns FragmentActivity, so that cast does nothing. The same applies in sendBroadcastToUpdateData, which casts getActivity() to Context before handing it to LocalBroadcastManager.getInstance. FragmentActivity is a Context, so that cast is also a no-op. The only reason the imports of Context and FragmentActivity exist in this file is to support these casts.

The fix is to drop the casts and then the two imports that nothing else uses anymore. I'm keeping Objects.requireNonNull around every call. It is the part that actually does something: when the fragment is detached it throws right away, before a null can reach FragmentUtils or LocalBroadcastManager. I could switch to requireActivity(), but that would change the exception type and message. This is meant to be a pure cleanup, so I'm not doing that. I'm also leaving the existing notes alone, since they still hold: the methods assume diagnosis, its primary disease and its chronic conditions are non-null.

FamilyHistoryFragment has the same pattern with getParentFragment(), which already returns Fragment. It gets the same treatment, along with its Fragment import. Other call sites of FragmentUtils probably have similar casts and deserve a search. Removing a cast can only change overload resolution if FragmentUtils.replaceFragment or replaceChildFragment have overloads that accept a supertype. I need to check FragmentUtils before assuming nothing changes. If its only parameter types are FragmentActivity and Fragment, the compiled calls come out identical.

No behaviour changes, so there is little new for a test to pin down. What matters is that the project still compiles with no unused-import warnings from these files. The existing behaviour should still hold: tapping the edit actions swaps in the right fragment in fl_my_profile_container, and after an update an "update_tabs" broadcast is still sent. A detached fragment should still fail at the null check rather than further down.